The find-type selection page does not compile. Its listener field, the sort-tab listener it creates, and the public setter for the type-selected callback all refer to nested listener interfaces in a form the compiler cannot resolve. FindPager and several other classes break for the same reasons. The module needs to build cleanly again, with the type-selection callbacks behaving as before.

In FindTypeSelectPage1, the typeSelectedListener field, the selectListener anonymous class and setOnselecedListener all write the nested types as FindTypeSelectPage1$onTypeSelectedListener and SortTabLayout$onSelectListener. In Java source a dollar sign is just part of an identifier. So these names point at top-level types that do not exist rather than at the nested onTypeSelectedListener and onSelectListener interfaces, and resolution fails. The fix is to use the dotted nested-type names. I am keeping the existing interfaces and not adding new top-level ones, because callers such as FindPager already build on FindTypeSelectPage1's nested listener. The field type, the anonymous class, its onSelect override and the setter's public signature otherwise stay the same.

From PageDataInfo, the file imports only PageDataInfo.FindTypeInfo. Code qualified as PageDataInfo.Something, like the loop in FindPager.saveTypes, needs the outer class imported too. So I am also importing PageDataInfo itself, and the same import goes into the many sibling classes. FindPager gets the same listener fix. Its setCurrentPage, loadTypeData and saveTypes become package-private, probably so the helper listener and task classes can call them. The real check is that the whole module compiles. Beyond that, a test should confirm that a listener passed to setOnselecedListener still gets type selections, and that an empty onSelect result leaves the previous selection in place.